The match list view model no longer fits the rest of the app. It still reaches for old helpers: its own date formatters, the short color and drawable lookups, a show-bet flag read from the old settings object, and an older way of opening the match detail screen. Its check against the match detail activity also does not match that class's present form. The file should use the same shared resource, formatting and config helpers as the surrounding code, so that the module builds again. Match time, status colours, status backgrounds and click behaviour must stay exactly as they are.

MatchViewModel formats the start time in three lazy properties: matchTime, matchTimeHHMM and matchDay. It uses formatters named monthDayTimeFormatter, timeFormatter, chineseMonthDayFormatter and chineseDateFormatter. It resolves status colours and backgrounds through bare color() and drawable() calls, reads isShowBet from AppSettings, and opens the detail page through MatchDetailMobaActivity.launcher.start. The neighbouring files are moving onto one set of helpers. TeamColors, ListDividerDecoration and DatePickPopup now call ResUtils.getColor and ResUtils.getDrawable. AmPresenter reads flags from BasicConfigManager2. The date utilities file keeps FORMATTER_MMddHHmm and FORMATTER_HHmm as top-level values and is gaining a Long.toZonedDateTime extension. This class is left on the old names, so I bring it onto the shared ones.

For the times, I use the shared formatter constants instead of keeping local copies. FORMATTER_MMddHHmm builds its month and day suffixes from string resources once, when it is first initialized. FORMATTER_HHmm is a plain "HH:mm". For matchDay I use the Chinese month-day and year-month-day formatter constants in the same family. I still need to check that their patterns match the formatters they replace, because any difference would show up directly in the list. The lazy behaviour stays: each string is formatted once, and later changes to pbMatch are ignored. The orDef() fallback for a missing startTime also stays. The day-of-year comparison in matchDay keeps its known quirk, which ignores the year. That is not part of this job, and the comment already describes it.

Colours and drawables go through ResUtils.getColor and ResUtils.getDrawable, to match the other files. I do not invent a small local wrapper, because the rest of the codebase calls ResUtils directly and a wrapper would only bring back the indirection being removed. The status mappings themselves do not change. Live shows green, not-started and delayed show gray, ongoing shows green, and finished or deleted shows red, with gray as the fallback. In statusBg, delayed still maps to the red shape, which differs from its colour mapping. I keep that as it is.

isShowBet now reads BasicConfigManager2.isShowBet(), since AmPresenter already treats that object as the home of display flags. In the MatchUpdateEvent subscription, MatchDetailActivity is probably generic now. A Kotlin is-check on a generic class needs a star projection, so the check becomes MatchDetailActivity<*>. The skip logic keeps the same meaning: RootActivity, BattleActivity and the detail page ignore unforced updates. onItemClick calls MatchDetailMobaActivity.start(pbMatch) directly. It still opens the MOBA detail page whatever the gameType is.

Some things live outside this file. ResUtils and BasicConfigManager2.isShowBet need to exist with these signatures. MatchDetailMobaActivity needs a static start that takes a PBMatch. The extension now being added to the date utilities must resolve through the right import. Other view models probably still call the old helpers and will need the same treatment, but I leave those for their own pass.

A test should check that statusColorResId and statusBg return the expected resource for each PBMatchStatus, and for the live case. It should check that matchTime and matchTimeHHMM give the expected strings for a fixed epoch in a fixed zone. It should cover both branches of matchDay, the same day and a different day. It should confirm that a non-forced update is ignored when lifeCycle is a MatchDetailActivity of any type argument, and applied on an ordinary page.